The chat event tracking code cannot be used as it stands. The event tracker assigns event name, error message and metadata on the table builder, but those are read-only there. Event maps with nullable values do not fit the metadata helper. The network response layer calls the tracker with parameter names it does not accept. I want tracking to build and work end to end, with the table passed as `unifiedChatTable`. Callers should be able to hand in a map of any value types, including nulls, and still get a clean string metadata map posted.

Right now `ChatEventTracker` builds a row with `createUnifiedChatTable()`. It then assigns `eventName`, `errorMessage` and `metadata`, but `UnifiedChatEventsTableBuilder` declares them as `val`. The same goes for `httpCode`, which the response layer sets, and for the overrides in `OneSupportEventsTableBuilder`. Those fields have to become `var` in both classes. `trackEventWithMap` takes a `HashMap<String, String?>` and passes it straight to `ChatJumboEventMetadata.toMap`, which expects `HashMap<String, String>?`. That type mismatch is the other half of the problem. On top of that, `ChatCoreBaseResponse` calls `postEventTable(tableData = ..., metadata = ...)`, and neither name exists. It also calls `toMap()` with no argument, so `toMap` needs its parameter to default to null.

I'll settle on `unifiedChatTable` and `url` as the parameter names for `postEventTable`. I'll widen `trackEventWithMap` to take `Map<String, Any?>`, drop the null entries, and stringify the rest into a fresh `HashMap`. Dropping nulls is better than writing the text "null", because that would pollute the metadata. Building a new map is better than casting the caller's map. `toMap` writes into whatever map it is given, so copying also keeps it from mutating the caller's collection. I'll rename `ename` to `event` in both tracking functions while I'm here. Any callers that pass `ename =` or `builder =` by name probably exist elsewhere and still need a look.

A test should check several things. Null values must be absent from the posted metadata. Non-string values such as numbers must come through as their `toString()` form. The caller's original map must be left unchanged. Fields set on `ChatJumboEventMetadata` must still be added to the map. The event name must come out as given, and `trackException` must still post an "EXCEPTION" row.